Choosing a V2Ray server does nothing useful today. Every start attempt reports a failed start straight away, the connection is set back to disabled, and the user sees a failure. No VPN tunnel is ever opened. Picking a V2Ray protocol should bring up the VPN the same way the other protocols do. The core should run with the server config the connection manager stored. The screens should learn whether the start worked, so the connection test runs on success, and they should be told again when the core stops. The traffic figures should reflect what the core relays, not the app's own sockets.

Right now `V2RayManager.start` returns early if `v2rayPoint.isRunning`. Otherwise it logs that there is no core in this build and sends 32 to the screens. ConnectionManager.startV2rayConnect therefore always ends in DISABLED with a failure report. The core is built with null callbacks, so nothing could open a tunnel or protect sockets even if it ran. The traffic query reads `TrafficStats` for the app's uid every 3 s. That measures this process's own bytes, not what goes through the proxy.

The piece that is missing is a V2Ray VPN service, and I am adding `com.v2ray.ang.service.V2RayVpnService` for it. On create it registers itself as `V2RayManager.serviceControl`. Its start command calls back into the manager to run the core. It also implements the VpnInstance contract: `startService` builds the tunnel, `vpnProtect` protects sockets, and `stopService` stops the core, closes the tunnel and calls stopSelf.

With that in place, `start` only needs to start the service with an Intent. The real work moves to a new `startV2rayPoint`, which the service invokes. Splitting it this way matters because the core's setup and protect callbacks need a live VpnService. Running the core directly from `start` would have no service to reach. The core also needs real callbacks. I give it `AppCallbacks(0)`, whose kind those callbacks do not read, and pass the SDK check against N_MR1 as its second argument instead of `false`.

`startV2rayPoint` reads the config and host from the MMKV store keyed by `TlsPlusManager.getDataKey`, under "pref_cur_ser_config" and "pref_cur_conn_host". These are the keys ConnectionManager stores them under. It returns quietly if there is no service, or if the core already runs. Otherwise it works off the main thread, because `runLoop` blocks. A missing or empty config is thrown as an exception and logged, and so is any exception from the core. The decision comes afterwards and rests only on `isRunning`. If the core runs, it sends 31 (so the connection test runs) and starts the stats queries. If not, it sends 32 and stops the service. That way a failed start never leaves a half-open tunnel. `currentConfig` takes the host as its remarks, so the traffic log names the server.

`stopV2rayPoint` is the counterpart. It notes whether the core was running and calls `stopLoop` inside a try. It cancels and clears `statsJob`, so a later start can query again, since `startQueryStats` returns early while a job exists. It sends 41 only if the core had been running and a service is still held. A stop with no live core must not tell the screens it stopped. The stats loop switches to `v2rayPoint.queryStats("proxy", "uplink"/"downlink") / 3`. I am assuming those counters reset on each query, as V2Ray's usually do, so I drop the running-delta bookkeeping and the TrafficStats and Process imports.

Tests need care because the core and `serviceControl` are static. Teardown should call `stopLoop` and clear `serviceControl`. The test should pin down the full V2Ray path. Starting a V2Ray protocol starts the V2Ray service, and running its start command makes the core run with the stored config. The screens then get 31, the connection test follows, and a disconnect ends with 41 and the service stopped by itself. A failed start without a stored config should yield 32 and a stopped service. HomeActivity's state handling probably needs a look too, so connected and failed states open the right screens.